GlobalLoadingView inflates its layout through a generic two-text binding class from the shared binding package, not the binding type actually generated for its own layout. That type mismatch keeps the view from compiling against the current generated bindings. It should use its layout's own binding.

GlobalLoadingView lazily inflates its layout with DataBindingUtil.inflate and types the result as TwoTextBaseBinding, imported from app.binding3. The lazy binding is created on first access, which is the first updateVisibility call, and is attached to this view. The binding class generated for the loading/status layout probably lives under app.callstate.binding as BaseGlobalAllStatusBinding. With the generic type, the inflate call and any field access in updateVisibility are checked against the wrong class. I'll swap the import and the type parameter and leave the inflation call, layoutId and the lazy attachment as they are.

I'm not doing a cast or an adapter around the old binding, because the generated type is the one that matches the layout. Other classes in the project use shared generic bindings rather than their own, and this one does not fit that pattern. The fields that updateVisibility touches still need checking against the new binding. The test should inflate the view, call updateVisibility with each status, and confirm that the binding resolves and the background is cleared each time.